The album-loading code in the category background task names its album cursor `albumssList`, with a doubled "s". The typo is repeated in about ten places, so the code is harder to read and search, and the name looks like a different variable from the `mAlbumsList` field it fills. This is part of a wider naming cleanup that also replaces vague or misspelled names elsewhere. The cursor should get a plainly spelled name. Album loading must behave exactly as before: same query, same per-album track counting, same rows added, same cursor cleanup.

The task runs an albums query against `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`, sorted by `ALBUM_KEY`, and keeps the result in a local cursor named `albumssList`. For each album row it builds a second where clause. That clause requires a non-empty `TITLE`, requires `IS_MUSIC=1`, and matches `ALBUM_ID` to the album's `_ID` without quotes. It runs this as a media query. When the media cursor has rows, it adds a map with the album name and a `count` to `mAlbumsList`. Each media cursor is closed inside the loop. Nothing here is broken. The only problem is the misspelled name, which sits right beside the correctly spelled `mAlbumsList` field and invites confusion between the two.

I want a straight rename of that local to `albumsList`, applied at every use: the query assignment, the null and count checks, `moveToFirst`, `isAfterLast`, `moveToNext`, both `getColumnIndex` lookups, and both `close` calls. I considered reusing an existing name or restructuring the loop while I'm here, but a pure rename keeps the change easy to review and rules out any change in behavior. The local and the field differ only by the `m` prefix. That still reads clearly and matches how the field is named, so there's no need to invent a more distinctive name. Everything else in the loop, including the inner `cur` and `albumWhere2`, stays as it is.

The cursor is closed inside the null check and then closed again by a separate null-guarded line right after it. I'm keeping both calls exactly as they are, under the new name, because this pass is naming only. Merging or removing cleanup calls belongs in its own change. The local is confined to this method, so nothing outside it can refer to it. The same cleanup touches other classes with renames of properties fields, intent and constructor parameters, and the `Sample` getter `isIsLoving` becoming `isLoving`. Callers of that getter probably need a look to make sure all of them were updated.

A test should confirm that behavior is unchanged. Given some albums, only those with at least one music track with a non-empty title should appear in `mAlbumsList`. Each such entry should carry the album name and the right track count, in `ALBUM_KEY` order. An empty or null albums result should leave no entries and should not throw.